When general and soldier records are loaded, their values go into fields whose names say the wrong thing. Animation frame ranges (walk, attack, idle, death, fall) end up in fields named as skill type, target, level, cost and cooldown. Shot frames end up in "equip slots", and duration and value numbers end up in "hp" and "power". The item class also carries two sets of fields for the same data, so other code can read the wrong one. The loaded values should go into the fields that match what the data really is, and the misleading duplicates should be removed.

Both record readers, the soldier loop that fills GameView.soldiers[i] and the general loop that fills unit, walk a fixed byte layout four bytes at a time. At each position they store the int under a name that does not match the data. After the effect texts come nine ints that the loader stores as skillType through skillCooldown. Judging by how the level table is used, these are frame boundaries: two index ranges pick which level entries go to GameView.unitSlots and which go to GameView.enemySlots. The level entries are really animation frames, and their index holds a hit count. The three-int array the loader calls equipSlots is counted as "entries that are 0 or more" to seed GameView.unitCounts, which fits shot frames far better than equipment.

The root problem is that Item has two names for the same concepts. It already has slots and growthValue next to equipSlots and powerUp, and any code that asks for the meaningful name gets nothing from this loader. I will point every read at the meaningful field: baseDuration, baseValue, durationGrowth, slots, growthValue, and walkStart, walkEnd, attackStart, attackEnd, idleStart, idleEnd, deathFrame, fallStart, fallEnd. Then I will drop the old fields from Item. Keeping both sets and copying one into the other would leave the same trap in place. Removing the old names makes the compiler list every remaining reader, and each of those still needs a look so it reads the right field.

The byte layout itself must not move. The comment at the top of the soldier block warns that every bare offset += 4 skips a field the game does not keep, and that removing one shifts every later read. So this work only renames where values are stored. The order, the count and the skipped words stay exactly as they are.

The classification logic keeps its behaviour under the new names. It runs only for the first unit and only for levels whose index is nonzero. A frame with j inside attackStart..attackEnd goes to unitSlots. Otherwise, a frame inside idleStart..idleEnd goes to enemySlots. When the two ranges overlap, the attack range wins because it is checked first. The unitCounts seed still counts slots entries that are 0 or more, so two non-negative shot frames put the first frame entry at index 2. I will rewrite the comments to describe frames and hits rather than skills, so the next reader does not relearn the wrong meaning.

The test helper's GENERAL_HEAD, GENERAL_TAIL and SKILL name lists are used to check fields by reflection-style sequence, so they must switch to the new names. The soldier name list also needs its growth and equipSlots entries renamed. The test's expected counts must still hold: unit 0 has shot frames 1000, -5 and 1001, which gives a count of 3 with slot [0, 7] at index 2, plus two enemy entries. The sample data generator should stop writing skill-style numbers into these fields and write a plausible frame layout instead: walk 0-1, attack 2-4, idle 5-6, death 7, fall 6-7, with eight frame entries and a hit at frame 3. That way the game data exercises the frame meaning.

A test should pin down three things. First, every field lands at its exact offset under the new name. Second, negative shot frames are left out of the initial count. Third, a frame that falls in both the attack and idle ranges is counted only as an attack frame, and zero-index frames are skipped.